The fragment that shows data transferred has two text views per direction. One shows the total as a human-readable size. The other shows the exact byte count with thousands separators and a trailing "B", and it is only filled once the total passes 100000 bytes. Their field names don't say which is which: one is just "the label" and the other "the bytes label", though both show bytes. This makes the message handler easy to misread and to wire wrongly. The fields should be renamed so each name says what it displays. What appears on screen must not change.

The message handler updates four views on the fragment `f`, in two nearly identical branches. The second branch also goes on to redraw the graph, and only for code 11. In each branch, for receive and then transmit, it always sets `rxLabel`/`txLabel` to `SpeedFormatter.formatBytes(total, true)`. When the total is greater than 100000, it also sets `rxBytesLabel`/`txBytesLabel` to the total formatted with `Locale.US` and `%,d`, followed by "B". The totals are `WifiMonitorService.rxTotal` and `txTotal`, read as static ints and boxed with `Integer.valueOf`.

The names are the problem. `rxLabel` says nothing about what it holds. `rxBytesLabel` suggests it is the only one that shows bytes, but both do. The real difference is the form: one is a scaled, readable size and the other is the full grouped byte count. I want each name to carry that, so I am renaming them to `rxMegabytesLabel`/`txMegabytesLabel` for the `formatBytes` text and `rxFormattedLabel`/`txFormattedLabel` for the grouped count.

I considered two other options. I could leave the fields alone and add comments at each `setText`, but that leaves the same ambiguity everywhere else the fields are used. I could fold the duplicated rx/tx blocks into a helper while I'm here. That would mix a pure rename with a restructuring and make it harder to confirm that nothing on screen changed. So this stays a rename only. Every format string, the `> 100000` comparison, and the branch layout stay as they are. The existing comment about tx following the same 100000-byte rule as rx also still holds.

All four write sites in both branches have to move together. If one is missed, the code will not compile, which is some protection. The bigger job is outside this handler. The fragment class that declares these fields needs the new names, and so does the place where they are bound to views, probably in its view setup. Any other reader or writer of the old names must follow, such as a reset path or a saved-state restore. I need to search the project for `rxLabel`, `txLabel`, `rxBytesLabel` and `txBytesLabel` to find them all. If the layout's view ids mirror the old names, I should decide whether to rename those too. Even if I leave the ids alone, the binding must still point the new field at the same view the old one used.

One behaviour I'm noting but not changing: when a total is at or below 100000, the formatted-count label is not written at all in either branch. It keeps whatever it showed before. Whether that is right deserves its own look. A rename should not quietly alter it.

A test should drive the handler through both branches with totals on each side of the threshold. Above 100000, the readable-size view should get the `formatBytes` text and the other view should get the grouped count with "B", for example "100,001B". At exactly 100000, only the readable-size view should be updated. Rx and tx should each be checked, so that a swapped pair of fields shows up as a failure.